When MainFragment launches LoginActivity for free-call registration, it passes the admin's email under the hard-coded extra key "regisFreeCall". Intent keys used across screens should come from the project's shared key definitions, so the sender and receiver cannot silently drift apart on a typo or rename.

MainFragment builds an Intent to LoginActivity in two places. The first is inside a branch that ends by starting the activity with a comment about CODE_FREECALL_LOGOUT. The second follows Shared.commitRegisterToken. Both call putExtra("regisFreeCall", mHotelAdminUser.getEmail()) and then startActivityForResult with Enum.REQUEST_CODE.CODE_FREECALL. The request code already comes from the Enum, but the bundle key is a bare string literal. That means LoginActivity probably reads the same literal separately. I'll route both call sites through a constant in Enum.BUNDLE_KEY, KEY_REGIS_FREE_CALL, read with getValue(), which matches how request codes and notification keys are handled elsewhere.

The value of KEY_REGIS_FREE_CALL has to stay "regisFreeCall" unless LoginActivity's getStringExtra switches to the same constant at the same time. I still need to check that reader and any other producers. The same cleanup pass replaces the "free_call" literal in the FCM service. A test should confirm that LoginActivity still receives the email under the key it reads, on both launch paths.